The content-update test that feeds a downloaded archive whose entry path points above the downloads folder checks for a very generic file name, "outside.sqlite", in the parent directory. I want a distinctive name there, so the check can only be about this extraction.

Right now the test builds a "Products" zip with one entry named "../outside.sqlite" and writes a single byte. After start(false), it asserts that no "outside.sqlite" exists in downloads.getParentFile(). That parent directory is probably shared with other app or test data. A name as plain as "outside.sqlite" could be ambiguous, or could be reused elsewhere. If so, the assertFalse would not clearly reflect what this extraction did.

I'll rename the entry to "../downloads-outside.sqlite", which ties it to this test's scenario, and I'll check for that same name in the parent directory. The entry name and the asserted name have to stay in step, or the check passes for nothing. The rest of the test stays as it is: the single request, the colors.sqlite contents and the removal of "Colors". The test should still show that nothing lands one level above downloads.